The lazily cached serializers in StockAdjustmentReason and the related model classes are typed with a project-local LazySerializer rather than Kotlin's standard Lazy. The field, its getter and callers should all use kotlin.Lazy, so they match what LazyFactory hands back and what callers expect.

StockAdjustmentReason keeps its serializer in cachedSerializer$delegate. That field is built with LazyFactory.lazy in PUBLICATION mode from a LazyInitializer, and getCachedSerializer exposes it. Both the field and the getter are declared as LazySerializer. The same local type shows up elsewhere: ExpensesRoute's delegate, ForecastPriorityMode's serializer(), and the $childSerializers arrays in StockAdjustmentReasonOption, StockAdjustmentOptions and PlanRules. Callers there only call getValue() and cast the result to KSerializer, so the standard kotlin.Lazy contract is probably all they need.

I'll retype the field and getter as kotlin.Lazy and import it. I'll leave LazySerializer alone rather than aliasing or subclassing it, because a second lazy abstraction only hides the mismatch. The other classes need the same retyping in their fields, accessors, local arrays and the childSerializers path. Whether anything still references LazySerializer needs a look. A test should check that the getter returns the same instance on every call and yields a working serializer for the enum.